The download screen no longer builds or behaves correctly. Its tab adapter extends a base class with an unclear name and overrides unclear method names, so the pager probably never asks it for titles, pages or a count. The `DownloadState` it imports is probably not found at its old location any more. Handing a list of found videos to the screen also serializes the list without its element type. The screen should build and show its two tabs, each with the right title and fragment. Videos passed in should arrive intact.

Today `TabAdapter` extends `O0000ooo` and overrides `O00ooOOo`, `O00ooOoO` and `OoO00O`. Their bodies match a page title, an item lookup and a count. Position 0 gets the download label and every other position gets the complete label, `mFragments.get(position)` supplies the page, and the count is `mFragments.size()`. Because the names are unclear, I can't rely on the pager calling them. I'll make the adapter extend `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. The bodies stay as they are, and I keep the single-argument `super(fm)` constructor. The `DownloadState` import moves to `app.history.storage.HistoryStore.DownloadState`. I still need to check that the states this activity uses keep the same names there.

`startWithDownloading` calls `LoganSquare.serialize(models)` on a `List<CanDownloadModel>`. For a list, LoganSquare probably needs the element class to find the right mapper, so I'll pass `CanDownloadModel.class`. The same call in `BrowserFragment` gets the same fix, so the two callers don't drift apart. Other files move to the new manager and picker names at the same time, and I'll check they still compile together.

A test should pin down a few things. The adapter reports `mFragments.size()`, which is two after `initData`. `getItem` returns the matching fragment. Titles follow the position-0 rule. A list passed through `startWithDownloading` parses back from the "downloading" extra into equal `CanDownloadModel` objects, including when the list is empty.